The response model classes, EKycResponseFinal among them, map JSON keys with an annotation imported from `unnamed.NameAlias`. That annotation is probably not what the Gson-based parsing honours, so renamed fields such as ResponseCode and ResponseMessage may come back null. The keys need to bind reliably again.

EKycResponseFinal today marks each private field (status, message, result, ResponseCode, ResponseMessage) with `@NameAlias("...")` from `unnamed.NameAlias`. That package is unclear. The project probably parses responses with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. When it doesn't see that annotation it falls back to the Java field name. For this class the field names happen to equal the keys. Elsewhere they don't: DeathHHDetailsResponse maps "HouseHolds" to deathHHDetails, and CasteSurvyaOTPResponse reads "ResponseMessage" into Message. In those classes the wrong annotation leaves fields null.

The fix is to swap the import and annotation to SerializedName and keep every key string unchanged, including the lowercase "result" here. I'm not changing the parser or renaming fields, because that would touch every caller. This has to be done across all the response models. LeatherConfirmationResponse uses the array form `value = {...}`, so it needs the single-string `value = "..."` form. A test should deserialize sample JSON and check that both status/message and ResponseCode/ResponseMessage get populated.